Log upload from the settings screen fails to build or to connect because the FTP upload call no longer takes a plain host string. The upload should keep sending the zipped logs to the same log server with the same credentials and path.

In SettingViewModel the log upload zips files into destFilePath and calls ftpManager.upload with FTP_HOST as a raw string, followed by FTP_PORT, FTP_USER_NAME, FTP_PASSWORD, destFilePath, the zip name, LOG_SERVER_PATH and a success callback that runs handleUploadResult. The FtpManager signature in the SDK has probably moved to a host type from com.ixvonia.sdk.env, HostSetting, so passing the string directly no longer fits. I wrap the existing constant with HostSetting.of(FTP_HOST) rather than replacing FTP_HOST with a new constant. That keeps the configured host as the single source and leaves port, credentials and path untouched.

I still need to check what HostSetting.of does with the string. It might resolve it per environment or expect a particular format, and either could change which server the upload reaches. Other callers of ftpManager.upload probably need the same wrapping. A test should confirm that upload receives a HostSetting built from FTP_HOST and that handleUploadResult still runs with destFilePath on success.